Screen1's property setup refers to the status-bar, large-default-text and high-contrast screen options through symbol constants on Screen1. Screen1 does not declare or initialise these three symbols next to the other screen-option symbols. Screen1 must define ShowStatusBar, BigDefaultText and HighContrast alongside ShowListsAsJson and the rest, so the screen can compile and these three options can be applied at startup.

Screen1 declares a set of public static final SimpleSymbol constants for screen options, such as SHOW_LISTS_AS_JSON, SHOW_ABOUT_IN_MENU, SCROLLABLE and SCREEN_ORIENTATION. It fills each one in the static initialiser by looking up a name through a_2.d, whose meaning is unclear, and casting the result to SimpleSymbol. The property-setting code is being moved to upper-case constants on Screen1. It already uses SHOW_LISTS_AS_JSON and SCROLLABLE, and the old version also set ShowStatusBar to true and BigDefaultText and HighContrast to false. Three matching constants for those options do not exist yet, so those calls would have nothing to refer to.

I will add SHOW_STATUS_BAR, BIG_DEFAULT_TEXT and HIGH_CONTRAST with the same pattern, placed right after SHOW_LISTS_AS_JSON both in the field declarations and in the initialiser. Each symbol name must match the property name exactly, ShowStatusBar, BigDefaultText and HighContrast, because the runtime resolves properties by that name. Keeping the same order makes the pairing easy to check, and final fields need assignment in the static block anyway. I still need to check that the caller passes these three with BOOLEAN_TYPE. A test should build Screen1 and confirm that the status bar shows and that big text and high contrast are off after initialisation.